Network calls across the presenters and support classes, including the splash flow, hand their results back through a scheduler reference, `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, whose meaning is unclear. These callbacks update activities and views. Nobody reading the code can tell which thread they land on, and if it is not the main thread, UI updates can crash or misbehave. The work should still happen in the background, but every result should clearly and reliably come back on the Android main thread. The code must also read as a standard RxJava chain that maintainers can understand at a glance.

Each request in `SplashPresenter` follows the same shape. `webApi` returns an observable, `subscribeOn(Schedulers.io())` moves the call off the main thread, and `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` decides where the observer runs. The observers call into the view, for example `view?.activity?.onGetSplashInfoResponse(...)`, so they need the main thread. The scheduler reference gives no sign of which thread it yields. That is the real problem: correctness depends on something the reader cannot check. Other presenters, such as `ChargePresenter`, `CouponPresenter` and `ExchangeCrystalListPresenter`, and support classes like `RechargeSupportImpl` and `NotificationSupportImpl`, repeat the same pattern.

My plan is to use `AndroidSchedulers.mainThread()` from RxAndroid at every one of these `observeOn` sites. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` next to the existing `io.reactivex.schedulers.Schedulers` import. I could wrap this in a shared helper or a transformer, but that would just be another indirection a reader has to look up. The direct call is the idiomatic RxJava 2 form and makes the thread obvious at each call site. This is a mechanical swap, so I keep `subscribeOn(Schedulers.io())` and the observer bodies as they are.

The chained splash request needs care. `settingsRequest` already ends with its own `observeOn`, so the `flatMap` lambda runs on whatever thread that scheduler yields. The inner `requestUserInfo` call keeps its own `subscribeOn(Schedulers.io())` and `observeOn`. The outer chain then applies `subscribeOn(Schedulers.io())` and `observeOn` again before the `BaseObserver`. I replace all three `observeOn` calls so the final observer is clearly on the main thread. The same applies to the nested `loginService.initOssSingle()` subscription inside the user-info success path. The existing comments say errors from both the settings and the user-info requests reach the same failure handling. I don't want the scheduler change to affect that, so ordering and error flow stay as they are.

Other files need the same change, including the Alipay certify, real-person certify, expend detail and coupon presenters, plus further call sites elsewhere. I also need to check that the RxAndroid dependency is declared in every module touched; otherwise the import will not resolve. It is probably already on the classpath, but I should confirm rather than assume.

Unit tests on the JVM cannot use the real main looper. They should therefore override the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. Then a test can check three things: a successful settings response reaches the view callback, a failure in either the settings request or the user-info request reaches the failure path, and the OSS-init result still produces `onGetSplashInfoResponse`.